The adapter that binds sense topics to list rows guards its inputs with null checks through calls like `r_2.k`, `r_2.j` and `r_2.h` on an oddly named helper class. Someone reading the adapter cannot tell what each call verifies. Other adapters and helpers in the project use the same helper in the same way. I want these checks expressed through the standard Kotlin runtime null-check API, so each call's purpose is clear at a glance. Behaviour must not change: the same values are checked, with the same name strings, and the bound rows look and act as before.

In `onBindViewHolder` the adapter first checks the holder parameter with `r_2.k(viewHolder, "holder")`. It checks the fetched item with `r_2.j(item, "getItem(...)")`, the resolved name with `r_2.h(name)`, and the thumbnail view and row root with `r_2.j` plus a label. `onCreateViewHolder` checks `parent` with `r_2.k`. From how the calls are used, `k` is probably a parameter null check, `j` a null check on an expression result, and `h` a bare not-null assertion. The short names hide that, and the `s8.r_2` import tells a reader nothing.

The clearer route is to depend on `kotlin.jvm.internal.Intrinsics` directly. `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `h` becomes `checkNotNull`. I keep every label string exactly as it is, including "getItem(...)" and "ivThumbnail". Those strings end up in any failure message, so the diagnostics should read the same. I could write plain `Objects.requireNonNull` instead, but that would change the exception type and message format. The Intrinsics calls are the well-known names for this kind of check, so the semantics should carry over, though that is worth confirming. Nothing else in the binding changes: image loading, text setting and the `i0_2.d0` click wiring with `MultiCaseLambda(6, ...)` stay put.

The same helper is used across the codebase, in the feature list adapters, the consent failure listener and the dialog factory. Those files should switch in the same pass so the project does not mix two spellings of one check. Once no caller is left, `s8.r_2` may be removable, but it likely holds other methods, so that needs a look first. A test should bind a valid topic and confirm the row text and click behaviour are unchanged. It should also confirm that a null holder or parent still fails with an exception naming "holder" or "parent".